The overview screen view model no longer builds. Other parts of the project now use different names for the UI state's tab index and "show my offers" event. The tracking service also takes its event parameter under a different name, and the TAN service now expects its check window as an Int. Bring the view model in line so the module compiles and behaves as before.

The view model still refers to names that other parts of the project have renamed. In `setTabIndex` and the two my-offers handlers it copies the state with `tabIndex` and `myOffersFromOverviewEvent`. In `trackEvent` it calls `trackingService.logEvent` with a named argument `eventKey`. In `checkTanValidation` it passes `tanCheckTimeInMinutes` straight into `tanService.checkForOpenValidations`. The state's fields are probably now `overviewTabIndex` and `onShowMyOffersFromOverview`, the logging parameter is probably `eventName`, and the TAN check probably takes an Int while `tanCheckTimeInMinutes` is a nullable Long. I still need to confirm those signatures. The fix is renaming at each call site with no change in behaviour. Keeping a compatibility alias in the state class would only leave two names for one field.

The TAN argument is the one real decision. A null check time has to become something, so I turn null into 0L before calling `toInt()`. That means "no configured window" is treated as zero minutes, which is worth checking with whoever owns the TAN service. A Long too large for an Int would overflow silently, though minute values shouldn't come close. A test should pin down that null reaches the service as 0 and that a normal value passes through unchanged. It should also check that triggering and consuming the my-offers event flips `onShowMyOffersFromOverview`, and that `setTabIndex` updates `overviewTabIndex`.